The info list adapter for the newer search and listing screens does not build. Its row code reads items from its list and assigns them straight to info or shop entries, which fails because the adapter's base class is used without an element type. It also still takes its size callback from the old search screen, so the new search screen cannot hand it one. I want this adapter to compile and to be wired to the new search screen's size callback. Then the home and theme screens can switch to the new adapter and new search screen instead of the old ones.

InfolistAdapter_13 extends ArrayListAdapter as a raw type, so mList yields plain Object. The header row assigns mList.get(0) to an InfoItem. The two-column rows fill info1 and info2 from indices position*2-1 and position*2. The shop row assigns mList.get(position) to a ShopItem. None of these assignments compile without a cast. The class also keeps a SearchActivity.SizeCallback taken from the old main.SearchActivity, which ties it to the screen we are moving away from.

I could give the class a type parameter instead of casting. But the same adapter serves both info rows and shop rows, and Theme5Activity builds it with SHOP_HEADLINE_TYPE as well as INFO_HEADLINE_TYPE. One element type does not fit both, so I add explicit (InfoItem) and (ShopItem) casts at each read. I leave the class signature alone. The cost is that a list holding the wrong kind of item fails at runtime with a ClassCastException, not at compile time. So the item type a caller chooses must match what the list action loads. For the callback, I switch the field and setmSizeCallback to SearchActivity_13.SizeCallback and drop the old import. Other code in this project uses SearchActivity_13 from the same newview.es namespace, so it probably resolves without an import, but I should confirm the file's package.

The row logic stays the same. The header read of index 0 relies on getCount returning 0 for an empty list. On the last row of an even-sized list, the code reuses the left item for the right slot and hides ll2 with INVISIBLE. The position != -1 guard still protects the left-item read. Adding casts does not change any of these bounds.

Other files need matching updates. ShopDetailListAdapter_13 and ShopListAdatper_13 should take the SearchActivity_13 callback. ShopListAdatper_13 should open InfoDetailsActivity_13. HomeActivty_140722 and Theme5Activity should launch SearchActivity_13, and Theme5Activity should build InfolistAdapter_13 with its ITEM_TYPE and open ShopDetailsActivity_13. A test should check three things. First, the adapter in info mode renders the header and the paired rows, including an even-sized list whose last right cell is hidden. Second, the adapter in shop mode renders ShopItem rows without a cast failure. Third, setmSizeCallback accepts a SearchActivity_13.SizeCallback.